When another mod's listener turns off a critical hit, the critical indicator still shows its "critic" label over the target. It should only be shown for vanilla criticals that stay critical once every listener has run. Otherwise players see a critical that never happened.

Right now the critical handler in IndicateCritic runs at default priority and only checks event.isVanillaCritical() before labelling a living target. That flag reflects the vanilla conditions, not the final outcome. A listener that calls setCriticalHit(false) is therefore ignored. Depending on listener order, it may not even have run yet when we check. Requiring event.isCriticalHit() as well fixes the first part. The handler also has to run after everyone else, so I'm moving it to EventPriority.LOWEST. Checking isCriticalHit alone would be wrong, because that would start labelling criticals that other listeners grant without vanilla conditions. The comment already says those are deliberately not shown, so the vanilla check stays and both conditions must hold.

In IndicatorJobsTest, the case that expects no texts for steve gets an extra step. I register a listener that disables the critical, then post a true vanilla critical on the zombie. The test should confirm that steve still gets no texts. That pins down both the isCriticalHit check and the priority ordering.